The profile goal edit screen no longer builds against the current shared UI helpers. The dialog helper is now reached through its singleton instance, the alert dialog listener's result callback has a new name, and the circular goal tiles are read and written through explicit accessor methods. This fragment still uses the old forms. Update it to the current APIs without changing behaviour. The sleep-hour warning at 16 hours, the goal-limit warnings, the unsaved-changes and error dialogs, tile values and dialog result handling must all work as before. Other fragments are getting the same update.

Today the fragment calls `DialogUtils.showGoalTypeWarningDialog`, `showUnsavedChangeDialog` and `showErrorForResponseCode` as if they were static members on `DialogUtils`. It reads and writes the four goal tiles (`cegvTopLeft`, `cegvTopRight`, `cegvBottomLeft`, `cegvBottomRight`) through a `value` property. It overrides `onDialogResult(tag, resultCode, data)` to receive alert dialog results. All three forms no longer match the shared code. Other fragments moving in step show the new shape: `DialogUtils.INSTANCE.…`, an `AlertDialogFragment.DialogListener` whose callback is `onDialogFragmentResult`, and similar renames elsewhere such as `ViewModelFactory` and the `UnitConverter` helpers.

I could add compatibility shims to the shared classes, such as forwarding statics on `DialogUtils` or a default `onDialogResult` that delegates. That would keep two spellings alive and hide which one is real. The sibling fragments (`MicroAppsFragment`, `EmailOtpVerificationFragment`, `ComplicationsFragment`) are being moved to the new names directly, so I'll do the same here. Every caller then uses one form, and the compiler flags anything I miss.

The dialog calls become `DialogUtils.INSTANCE.showGoalTypeWarningDialog(...)`, `DialogUtils.INSTANCE.showUnsavedChangeDialog(...)` and `DialogUtils.INSTANCE.showErrorForResponseCode(...)`, with the same arguments. For the tiles, every `x.value = v` becomes `x.setValue(v)` and every read becomes `x.getValue()`. The arguments and the device branching stay as they are. In `showCurrentSettings`, step goes top-left. On Diana, active time goes top-right and calories bottom-left; otherwise calories goes top-right. `setDianaBottomRightValue` still picks bottom-right on Diana and bottom-left otherwise. `setBottomRightValue` still writes only when the device is not Diana. The calories editor still reads bottom-left on Diana and top-right otherwise.

The callback rename is the one I need to be careful with. Because the method keeps its `override` modifier, a wrong name fails to compile instead of silently dropping results. Once I rename it to `onDialogFragmentResult`, the early return on an empty tag and the tag dispatch below it stay untouched. I still need to confirm that the interface this class implements declares `onDialogFragmentResult` with the same `(String, Int, Intent?)` signature.

Edge cases to keep intact: the warning shown when the typed sleep hour equals 16, and the clamp when it exceeds 16, which resets the field to "16" and then warns. There is also the general limit path. It rewrites `fetGoalsValue` with `NumberFormatter.formatNumber(valueWithLimited)` before warning, and the comment there notes that the rewrite re-runs the text watchers without warning a second time. None of this logic changes; only the receiver of the dialog call does. Beyond this file, I should search the project for any remaining `DialogUtils.show…` calls without `INSTANCE`, any `onDialogResult` overrides, and any `.value` use on the goal tile view type. Those would break the same way.

A test should pin down a few things. Entering 16 in the sleep-hour field triggers the goal-type warning for `TOTAL_SLEEP` with limit 16. Entering more than 16 sets the field back to 16 and warns once. `showCurrentSettings` puts each goal on the correct tile for both Diana and non-Diana devices. A dialog result delivered to the fragment reaches `onDialogFragmentResult` and is dispatched by tag, while an empty tag is ignored. A tile value set through `setValue` should come back unchanged through `getValue` when the editor field is populated.